VehicleCancelCallback still implements the unclear i8.b interface and casts its default-case value to androidx.databinding.k. The callback classes around it now use RxJava's Consumer and real data-binding types. This one should match them so it wires up and compiles with the view model.

Today VehicleCancelCallback implements i8.b and switches on its variant. One branch passes the value to RRFDomesticDetailModel.onVehicleActionsResponse as an RRFResponseModel. The default branch passes it to NewLeaseStepperViewModel.onVehicleOrderCreated after a cast to androidx.databinding.k. Related callbacks such as PetSaveCallback, and the anonymous callbacks in PaymentHomeViewModel, are moving to io.reactivex.functions.Consumer. The stepper view model now imports ObservableArrayList and Consumer and drops the odd androidx.databinding.n_2 import. So this class's interface and cast are the remaining mismatch. I use the fully qualified io.reactivex.functions.Consumer and androidx.databinding.ObservableArrayList rather than new imports, which keeps the import block as it is.

Consumer's method is accept, so I need to check that this class's method matches that name. I also need to confirm that onVehicleOrderCreated now takes an ObservableArrayList, and that every place building a VehicleCancelCallback hands it to code expecting a Consumer. A compile of the stepper module, plus a test that each variant reaches the right handler, would pin this down.